The image scaling helpers are harder to read than they need to be. Each one copies its size limit through a redundant variable and has a stray float multiplication in the ratio math. The thumbnail variant also carries a meaningless "2" suffix. This is part of a wider readability cleanup. It should leave the computed sizes exactly as they are.

Both helpers assign a literal limit to `max`, copy it into `maxSize`, and compute the ratio as `maxSize*1.0f / size*1.0f`. Java evaluates this left to right: `maxSize*1.0f` is computed first, so the division is already in float, and the trailing `*1.0f` multiplies the result by one. So it is noise, and dropping it gives the same value. The extra variable adds nothing either, so I will initialise `maxSize` directly. The second method, `getRotatedBitmap2`, differs by using the shorter side capped at 200. Its name hides that, so I will give it a name saying it produces a thumbnail.

Renaming a public static method breaks its callers. I still need to find every use and update it in the same change. The rest of the scaling and rotation logic stays untouched. A test should pin the existing results: a 4000x3000 bitmap gives a ratio of 0.25 in the main helper and 200/3000 in the thumbnail helper. A bitmap smaller than the limit should keep a ratio of 1, so nothing is upscaled.